The daily data access layer still talks to the database through a home-grown wrapper: a `Database` object that wraps the Room database, and a `BoundQuery` type for bound SQL. Every caller has to reach through `database.db` to get the real Room instance, and every query built from a Room query has to be converted back into `BoundQuery`. The DAO is supposed to read as Room itself generates it. The daily DAO and its helpers should take the Room database and Room's query type directly, with no extra layer. Querying, observing and upserting dailies must behave exactly as before.

Right now `DailyDaoImpl` holds a `persistence.Database` and builds its queries as `persistence.BoundQuery`. Each coroutine entry point hands `this.database.db` to `CoroutinesRoom.execute` or `createFlow`, so the wrapper exists only to be unwrapped. This covers `getDaily`, `observeDaily`, `getDailies`, `observeDailies`, `observeAllDailies` and `upsert`. The upsert lambda also opens, marks and ends its transaction on `database.db`. So the real Room database is the only thing the wrapper ever contributes. The DAO is also built by wrapping: `DailyDataBase_Impl` calls `DailyDaoImpl(Database(this))`, and `TaskDaoImpl` wraps its `RoomDatabase` again for the shared adapters.

My plan is to type the field and constructor as `RoomDatabase` and pass it straight through. The transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` then go to the Room database directly. The two query helpers, `dayQuery` and `rangeQuery`, should acquire a `RoomSQLiteQuery` instead. They keep the same SQL strings, argument counts and bind positions: one argument for the day query, two for the range query. The unbounded query in `observeAllDailies` becomes `RoomSQLiteQuery.acquire` with zero arguments.

I could keep the wrapper and simply add convenience methods to it. That would leave two parallel query types in play, and `DailyQueryCallable` already receives a `RoomSQLiteQuery` and converts it with `BoundQuery.of`. Collapsing onto Room's own types removes that conversion entirely, which is the simpler end state.

This cannot be done in the DAO alone. Several other places take or pass these types and must change with it:
- `DailyQuery` stores and accepts the query, so it has to take `RoomSQLiteQuery`. Its column lookups should move to `CursorUtil.getColumnIndexOrThrow`. That keeps the find-by-name behaviour and still throws when a column is missing.
- `DailyAndTaskInsertAdapter` and `DailyAndTaskUpdateAdapter` take the database in their constructors, so they switch to `RoomDatabase`. They still hand it to the `EntityStatementAdapter` super constructor, which probably needs checking to confirm it accepts a `RoomDatabase`.
- `DailyDataBase_Impl` passes `this` directly.
- `TaskDaoImpl` passes `db` to both adapters.
- `GraphDateCollector` drops the `.db` from `dao.database`.
- `ArrayIterables.query` receives `dao.database` and the query, so its signature probably needs a look as well.

I should also search the project for any remaining users of `persistence.Database` or `BoundQuery` before deleting either.

A few details need care. The query kinds passed to `DailyQuery` must not change: 0 for get, 1 for observe, 2 for the range get, 3 for the range observe and 4 for observe-all. The adapter kinds must not change either: 0 for dailies and 1 for tasks. Flows still watch only the "dailies" table. Upsert still runs with the write flag set to true and ends the transaction in the finally block. Nothing here should alter SQL text, bind order or the single-row versus list result shapes.

For tests, I would check that:
- `getDaily` returns null on an empty table and maps the first row when data exists.
- `getDailies` respects the BETWEEN bounds, including rows on the start and end days.
- `observeDaily` and `observeAllDailies` emit again after an `upsert` to "dailies".
- An upsert of an existing day updates the row rather than duplicating it.
- The task DAO's updates still reach the tasks table through the shared adapters.